The ROC and precision-recall plotting test in the graph jobs tests trains its binomial model with 3 cross-validation folds, then plots and checks curves for the training, validation and cross-validation metrics, on both test clusters. Training with folds makes the test much slower than the behaviour it checks needs, and three near-identical rounds add little. I want the test to train without folds and check the plots against the validation metrics only. The replay check on the validation frame should stay. The test must still show that the plotted curves, saved rows and notes match the model's metrics.

Today `precisionRecallRoc` calls `ModelFixture.train(cl, true, "bin", true, 3)`. The last argument is probably the number of cross-validation folds. It then builds an array of three `ModelMetricsBinomial` objects: training, validation and cross-validation. A loop over `s` from 0 to 2 calls `doPlotRoc` and `doPlotPrecisionRecall` with `s == 1` and `s == 2` as the two selector flags. After each call it checks the emitted twoway command, including the AUC or PR-AUC note formatted with `%6.0g`, and checks the saved curve rows. The test then switches to the validation frame with `changefr`, replays, plots from the current data, and compares those curves to `mms[1]`.

The cost is mostly in training with folds, which builds extra models on every cluster in `TestClusters#both`. The loop runs the same plotting code three times and only changes the two selector flags and which metrics object it reads. I want to keep one meaningful path: the validation metrics, because the replay part compares against the validation curve anyway.

So I will pass 0 as the fold count. Once there are no folds, `_cross_validation_metrics` is probably null and can't go into the array, so the array and the loop go away. I'll keep a single `mm` cast from `_validation_metrics` and call both plot functions with the validation flag true and the xval flag false. The expected command strings stay exactly the same, including the `two`, `rl`, `go` and `lo` option pass-throughs and the `legend(off)` and title parts. Only the metrics source changes, to `mm.auc()` and `mm.pr_auc()`. The replay section keeps its calls and compares to `curve(mm, ...)` in place of `mms[1]`. The final `assertEquals(2, cmds().size())` should still hold, since the two replay plots are the only commands after the last `cmds()` drain.

Another option is to keep folds and just drop the training iteration. That keeps the expensive part, so it doesn't help. A third option is to keep the loop over training and validation only. That is possible, but the training branch (both flags false) only changes which metrics the driver picks. I'm trading that coverage for a shorter test. I should check that the driver's plain selection of training metrics is exercised somewhere else, or accept losing it.

There are a few edge cases. The model fixture must still produce validation metrics when folds are 0. The second `true` argument to `train` probably requests a validation frame, so that should hold, but I'll confirm it in `ModelFixture`. The `changefr` to the `_v` frame must still exist, and it comes from the same fixture. The replay plot uses the third flag and no selector flags, and it must still reproduce the validation curve exactly. That assertion is unchanged in substance.

What the test should pin down after this: the ROC command text carries the passed-through options and the validation AUC. The saved data has an `fpr,tpr` header and matches the validation ROC curve. The PR command carries the validation PR-AUC, and its rows have a `precision,recall` header and match the curve. Replaying on the validation frame yields the same ROC and PR curves, with exactly two commands emitted. Other test files are being trimmed in the same spirit, and I'll leave those to their own review.